The Millennial class-lookup holder, like other source files in the project, is indented with two spaces. The rest of the codebase is meant to use four-space indentation, with eight-space continuation lines. Reformat it to match so the style is consistent. Reviewers should see no behaviour change, and future diffs should not mix indentation styles.

MillennialProxy$MillennialClass holds static Class references for MMSDK, MMAd, MMAdView, MMInterstitial, MMRequest and RequestListener. Each is resolved by a private find helper. The helper calls Class.forName on "com.millennialmedia.android." plus the name, with initialization off and this class's loader. It returns null on ClassNotFoundException or LinkageError, and a private constructor keeps the class from being instantiated. The only problem is layout: the body uses two-space indents and four-space continuations. The sibling proxy classes, the Google Play Services lookup holder, the router and the Robolectric test are being moved to four spaces with eight-space continuations at the same time.

I will only re-indent. I am not touching the field order, the package prefix string, the loader argument or the caught exception types, because callers such as the request-listener proxy read these fields. I am also not merging this find helper with the near-identical one in the Google Play Services holder, since that would be a real change and does not belong in a formatting pass. No new test is needed. The existing suites should pass unchanged, and a whitespace-insensitive comparison should show no difference in tokens.